On the send-money screen, the page loaded in the WebView can call back into the app to report its result. The app then shows that text as a toast and closes the screen. Today it does this no matter which page is loaded at that moment, even after the WebView has navigated to another site. The app should only act on a result while the WebView is on the send-money page's own scheme and host. Calls from anywhere else should be ignored.

Right now `SendMoneyActivity` gives `myWebView` a plain `WebViewClient` and registers `WebAppInterface` as "Android". `onResponse` goes straight to `runOnUiThread`, shows the result and finishes, without knowing where the WebView currently is. I need the current page's address at the moment the bridge is called. The bridge runs off the UI thread, so asking the WebView for its URL there is awkward. Instead I'll keep a `pageUrl` field. An anonymous `WebViewClient` subclass will update it in `onPageStarted`.

In `onResponse` I'll parse both `pageUrl` and `Content.SendMoneyURL` and compare only scheme and host. A full-URL match won't work because the query string (token, amount, random utxn) changes. If nothing has started yet, `String.valueOf` turns the null into "null", which has no scheme, so the call is dropped. That relies on the configured URL having a scheme and host, which it probably does. `Transferweb` and `PaysweetWeb` need the same check against their `Mainurl`, recorded in their existing `onPageStarted`. `PaysweetWeb`'s address moves to https, so the comparison should match what it actually loads.

The test should fire `onPageStarted` with an unrelated address, call the bridge, and assert the screen isn't finishing. It should then fire `onPageStarted` with the loaded pay URL, call the bridge again, and check both the toast text and that the screen finishes.